The equipment-set screen and the code around it still use tile-based names for what is really set-bonus data. GameScreen.baseTileId marks the first set id. tileUnlocked says which sets have been discovered. tileFlags holds the bit mask of set pieces found. Anyone reading EquipmentSetScreen is misled into thinking it deals with map tiles. These fields and their comments should be renamed after what they mean, with no change in behaviour and no change to the save format, so the set-collection code can be read and maintained safely.

Today EquipmentSetScreen.show() looks up one SetBonus per slot by calling GameResources.findEntryById(baseTileId + i) for every index of tileUnlocked. It then lists each set's name, or "???" when its tileUnlocked entry is false. The selection handler uses the list row index for two things: the sets vector and a tileFlags lookup for the piece mask, and both results go into building a HeroPanel. The logic is sound. The trouble is the names. tileUnlocked is a per-set discovered flag, and tileFlags is a five-bit mask of found pieces (31 means all five). Calling them tiles hides the fact that all three collections are indexed by set slot.

I'll rename the fields in GameScreen to firstSetId, lastSetId, unlockedSets and setPiecesFound. The neighbouring 950 and 960 ids become firstDualSkillId and lastDualSkillId, because Hero uses that range for paired skill cards. Every reader then follows the new names: this screen, Hero's set-unlock loop and recalcStats comment, TrainingPanel, Equipment, and GameResources.resetFlags. The save builder must still copy into unlockedFlags and unlockCounts in the same order, so stored games load unchanged. A plain rename is better than wrapping the arrays in a new type, since the arrays are shared static state written in several places. I'll also update the comments that explain the index coupling, so they name the new fields.

Array sizes are still derived from lastSetId - firstSetId + 1, so the count stays at 16. A test should check that the screen lists the same names and "???" entries for a given unlock state. It should also check that selecting a row passes the same piece mask to HeroPanel, and that a save round trip keeps both arrays intact. Other call sites that still use the old names probably need a search before building.